When a bottom navigation tab is selected in MainActivity, the code walks every item in the bar's menu only to find the one tab that was tapped and mark it checked. The result is correct, but the logic is roundabout and hard to read. The selection marking should be stated directly without changing behaviour.

Today the handler stores item.getItemId() in mSelectedItem. It then loops over mBottomNav.getMenu(), compares each menu item's id with the selected id, and calls setChecked(true) only on the match. The existing comment already explains why that is enough: the bar's items are exclusive, so checking one unchecks the others. The loop therefore does nothing except find the item we already hold, and the isBeShifted name adds confusion. Calling item.setChecked(true) directly does the same work, assuming item is the menu's own MenuItem instance, which is probably the case in a selection callback.

I'm keeping the shortened comment so the exclusivity assumption stays visible. The fragment transaction that follows is untouched. A test should select each tab in turn and confirm that exactly that tab is checked and the others are not, the same as before.